Section analysis ignores the trim on a track's start. Hourly and distance sections still include locations recorded before the trimmed start, so a trimmed history track shows sections covering data the user cut away. Sections should cover only the trimmed range.

Right now analyzeByTime passes track.startDate to TrackFilter.filterLocations as the lower bound. The upper bound comes from the caller: SectionsViewModel passes trimmedFinish for history tracks into the parameter called maxDistance, though that value looks like an end time, so the name is unclear. The end is therefore trimmed but the start is not, and the first hourly section can include locations from before the trim. The fix is to pass track.trimmedStart, so both bounds respect the trim. DistanceSectionAnalysis has the same bug and gets the same change. In the view model, the live distance end currently adds the elapsed time to finishDate instead of startDate, unlike loadTimeSections, so it needs aligning too.

Section creation also has to move from CCTrackSection.factory.fromLocations to CCTrackSection.fromLocations. That API probably changes elsewhere, so the other callers still need a look. The edge case is an untrimmed track, where trimmedStart probably equals startDate and the result should not change. A test should build a track whose trimmedStart is later than startDate, then check that no location before trimmedStart lands in the first hourly section, and that the first hour is counted from the trimmed start.